In FolderSyncInitializer, the progress dialog shown when a folder sync subscription starts is attached through an opaque, index-based adapter, FunctionAdapter2 with selector 5. That makes the step hard to read and easy to break. The progress step should be wired directly, in a readable way, with the dialog behaving the same.

Right now the subscribe step wraps FolderCheckDialogAction in FunctionAdapter2(5, …) and passes the result to sync.doOnSubscribe. What the numeric selector does is unclear from this file. The comment says this step fills dialogRef when the subscription starts and that DismissRunnable later reads the same ref, so the step matters. I want the action held as is and called from a plain lambda, showProgress(it), passing the subscription value straight through. The other steps could get the same treatment, but I'm touching only the subscribe step for now. The complete, error and dismiss wrappers stay as they are.

This relies on FolderCheckDialogAction being callable with the disposable, probably as a function type. I still need to check that it is, and that the adapter's selector 5 added no extra behaviour I would drop. A test should check that subscribing to the sync fills dialogRef before completion or error, and that the outer dismiss wrapper then finds and dismisses that dialog.